The database update routine leaks resources and copies data incompletely. After attaching the old database, or after transferring stop area coordinates during a download update, the new database handle is never closed. The cursor used to read table definitions is never closed either. When a table is recreated from the current database, only its structure comes across, not its rows, and re-running the step fails if the table already exists. Updates should release their handles and carry each table over with its data.

At present, both update paths open newDB, attach the old database or run transferStopareaXY, log success and leave the handle open. In the table-copy loop, the cursor from querying currentDb.sqlite_master is never closed on either the success path or the throw path. The loop then executes the stored CREATE statement in main and moves on, so the table is created empty. If a table of that name already exists in main, the CREATE probably fails with an SQLException. Per the existing comment, that stops the loop, and later tables are skipped. I'll close newDB right after each update step. Before doing that I still need to check that nothing later in those methods uses newDB.

For the cursor, I'll wrap the moveToFirst check and the getString read in try/finally so that c is closed even when the "not found" SQLException is thrown. I'll keep the throw, so a table missing from currentDb still stops the loop as before. Before the CREATE I'll run DROP TABLE IF EXISTS main.<table>, and after it INSERT INTO main.<table> SELECT * FROM currentDb.<table>. SELECT * depends on both tables having the same column order. That holds because the structure comes from currentDb's own definition. Tests should cover three cases: a copied table keeps its rows, a rerun over an existing table succeeds, and the cursor gets closed when the definition is missing.